The Lizi procedure's second particle burst lands in the wrong spot. On the Z axis it sits twice as far along the entity's look direction as the first burst, so the two bursts drift apart depending on facing. Both should appear at the same point in front of the entity.

LiziProcedure sends two bursts through m_8767_ on a ServerLevel. Each is 10 particles, 2 blocks above y, with spread 0.5 and speed 0.1. The first is placed at x + look.x * 1 and z + look.z * 1. The second uses the same X and Y but z + look.z * 2, and a comment notes this difference. Nothing explains why Z alone should be doubled, and it breaks symmetry. Facing along Z, the second burst sits a block further out. Facing along X, the two overlap. So the offset is an error, not a design choice. I'll set the Z multiplier to 1 to match the X offset and the first burst, and drop the comment. Doubling X as well would still leave the bursts apart, and moving both bursts out to 2 would change where the existing first burst appears.

Only the second burst's position changes. The particle types, counts, spread and speed stay as they are. A test should spawn both bursts for an entity looking along Z and check that both centre on z + look.z * 1.